The drawing code for the selection arrows is hard to read and review. The pulse offset lives in a variable called `x`, yet it shifts both coordinates. Many coordinates are written as needlessly nested sums such as "+ arrowSize - 1 + 1" or "baseY - -1". The palette colour lookup keeps a local that nothing uses. Any change to the arrow shapes is risky because it is hard to see where each outline edge falls. Please tidy this rendering code so the geometry is obvious at a glance. What gets drawn must stay exactly the same, pixel for pixel.

The render method draws four corner arrows around the selected cell. When an image cursor is present, it draws `Game.cursorImage` and returns early instead. Otherwise it sets an offset to 0, or to `frame` when the arrow is not visible. This is what makes the hidden state pulse outward. Each corner gets a triangle of `fillRect` rows that shrink from `arrowSize` down to 1 pixel, in `paletteColor(0)`. Then come two one-pixel edges and a diagonal `drawLine` in `paletteColor(1)`. The offset variable is named `x`, but it is subtracted from or added to both `baseX` and `baseY`, so the name is misleading. I'm renaming it `offset`.

The real readability problem is the arithmetic. Expressions like `baseX + arrowSize - 1 + 1`, `(baseY + arrowSize) - 1 + 1`, `(baseX + -1) + 1`, `((baseY - arrowSize) - 1) + 1` and `baseY - -1` all reduce to something short. They become `baseX + arrowSize`, `baseY + arrowSize`, `baseX`, `baseY - arrowSize` and `baseY + 1`. The redundant parentheses around `aX + Game.cellWidth - arrowSize + offset` and `aY + Game.cellHeight + offset - 1` add nothing either. Java evaluates + and - left to right on ints, and the reordering is exact even under wraparound. So each simplified form yields the same integer as before, and the pixels cannot move. I'm simplifying each expression by plain algebra, and I'm deliberately not changing the geometry.

I could go further and pull the four corners into one helper, parameterised by horizontal and vertical sign. The code hints at this, since the blocks are near mirror images. But the corners are not perfectly symmetric. The vertical edge sits at `baseX - 1` on the left and at `baseX + arrowSize` on the right. The bottom blocks anchor at `cellHeight - 1` and step rows upward. The diagonals run from different endpoints. A sign-parameterised helper would need care to reproduce every off-by-one. That is exactly the kind of shift this cleanup must avoid, so I'm keeping four explicit blocks with clearer expressions.

In `paletteColor`, the local `selected` is assigned from `getSelected()` inside the condition and never read again. The return path calls `getSelected()` a second time for the index. Dropping the local and testing `getSelected() < 0` directly keeps the same two calls in the same order. Behaviour is unchanged, including the -1 return when nothing is selected. It also matters that `getSelected()` is still called before the palette lookup. If that method has side effects or is overridden, call order could matter. Keeping the count and order identical sidesteps that question, though I'd still like a look at what it does.

Edge cases worth thinking through: when `arrowSize` is 0, the loops draw nothing and the edge rectangles have zero extent, both before and after. A negative offset from `frame` would just move the arrows inward, as it already does. Nothing else in the file needs to change, since the method signature and fields stay the same. Callers of `paletteColor` are unaffected.

A test should pin the output rather than the source. Render into an offscreen image, or through a recording `Graphics` that logs each `fillRect` and `drawLine` call with its arguments. Cover the visible state and the hidden state with a nonzero `frame`, a couple of `arrowSize` values, and both a negative and a valid selection index. Then assert the recorded calls or pixels are identical to the current output. That comparison catches any slip in the simplified arithmetic, which is the only real risk here.